In the home information list, the video player's setUp call passes a bare 0 as the screen mode, with a comment explaining that 0 means normal, non-fullscreen. The intent should be clear from the call itself, so readers don't have to rely on a comment or on knowing the player library's internals.

In HomeInformationAdapter, once a non-empty url is chosen from play_urls (falling back to rtmp), videoListJZPlayer.setUp receives JZDataSource(url), a literal 0 and JZMediaAliyun::class.java. The 0 is a magic number. Only the comment above it says it means the normal, non-fullscreen screen. If the comment drifts, or someone copies the call elsewhere without it, that meaning is lost.

The Jzvd library exposes a named constant for this mode, Jzvd.SCREEN_NORMAL. I'll reference it instead of keeping the literal. I won't define a local constant, because the library's own name follows any change in the library and needs no comment. This means importing cn.jzvd.Jzvd next to the existing JZDataSource import, and the comment goes away because the name explains itself. I'm assuming SCREEN_NORMAL equals 0; if so, behaviour stays identical, so there's no new logic to test. A quick check that list videos still start inline, not fullscreen, is enough.